The file-access system test names its output-stream variables `fis` in each block that writes the test file to the public downloads folder, the public documents folder and the export directory. That name usually means FileInputStream, but these variables hold FileOutputStream objects from `FileAccessHelper.getFileOutputStream`. Anyone reading or extending the test can easily take a write for a read. The variables should get a name that says they are output streams. The test's behaviour, its error messages and the byte-length checks must stay exactly as they are.

Each write check in `SystemTestFileAccess` follows the same pattern. It gets a `File` through `FileAccessHelper.getFile`, opens it with `FileAccessHelper.getFileOutputStream(path, false)`, and writes "-Horst-", which is 7 bytes. It closes the stream in a finally block, and the downloads and documents blocks then check `isFile`, `canRead`, `canWrite` and that the length is 7. The downloads and documents blocks then reopen the file in append mode with `true` and write "\nHorstHorstHorst". They expect a length of 7+16. The export-directory block only does the first write. In all three places the stream variable is declared as `FileOutputStream fis`.

Nothing fails at runtime. The problem is that `fis` reads as "file input stream", so the code looks like it reads when it writes. These blocks sit next to checks on read access, which makes a misreading even easier. Someone later adding a real read-back check might declare a second stream and get confused about which is which.

I'll rename the variable to `fos` in all three blocks. That is the conventional short name for a FileOutputStream and keeps the lines as compact as they are now. I also considered a longer name such as `outputStream`. I prefer `fos` because the surrounding code uses terse names like `tf`, `f3` and `sb`, and it keeps the rename to a single token. I also thought about restructuring into try-with-resources or pulling the duplicated write-then-append sequence into a helper. That would change control flow, the null check and exception handling, which is more than this cleanup asks for. I'll leave it alone.

Each rename has to cover every use inside its scope: the declaration, the null check, the `write` call, the `close` in the finally block, and, in the downloads and documents blocks, the reassignment for append mode. The three declarations are local to separate try blocks, so there is no clash between them. I should check that no other local named `fos` already exists in those scopes, and that no leftover `fis` remains that would stop compiling or point at something else. The error message strings, including the existing "expactation" typo, stay unchanged. Callers or reports might match on them, and this is not the place to change messages. The comments explaining the 7 and 7+16 byte counts stay accurate as they are.

There are a few edge cases to keep in mind even though the rename doesn't touch them. If `getFileOutputStream` returns null, the test returns an error before reaching the finally block, so there is nothing to close. The reassignment for append mode reuses the same variable after the first stream is already closed. The rename keeps that ordering exactly.

For testing, the existing system test is the check. On a device or emulator it should give the same result before and after: the downloads and documents files end at 23 bytes, and the export file at 7 bytes. A successful compile with no `fis` left in the file confirms the rename is complete. No new test is needed, since behaviour is meant to be identical.